The Robolectric screen tests keep repeating the same boilerplate: cast-and-read for TextViews, and rebuild an activity from the intent the previous screen started. This is noisy and inconsistent between test classes. Each test should read as the user flow it checks, using shared steps.

In PersonHomepageNewActivityTest, homepageShowsCountsAndFans reads the title by casting findViewById(R.id.titleTv) to TextView and calling getText().toString(). It then builds FollowerListActivity by hand through Robolectric.buildActivity with Run.started(FollowerListActivity.class), followed by setup().get(). The other test classes carry the same pattern, plus their own login and tab-switch code. I'm moving this into the shared Run helper: Run.text(activity or view, id) for reading text, and Run.open(Class) for building the screen the last tap started. The other tests use these too, along with Run.loggedIn, Run.mainAsU4, Run.tab and Run.mineRow. I considered keeping a small private helper in each test file, but that just copies the same boilerplate into every class.

Here I switch only those two patterns, in three spots. The count(home, 1) checks and the Run.until waits stay unchanged. Run.open has to behave exactly like the old code: take the intent Run.started returns for that class, then run setup(). If it doesn't, FollowerListActivity won't get the user id it needs. The test still checks that the title is "粉丝列表" and that the fan count equals the adapter's item count, so any mismatch shows up there.